The launcher's local HTTP endpoints repeat themselves. The check that a POST really comes from the launcher's own page (the X-Cytato-UI header set to "1" and an Origin equal to "http://" plus the Host) is written out by hand in both the web UI dispatcher and the media import handler. The code that writes a JSON reply is spread over several places too. One shared version of each is wanted, so the rule and the reply format can't drift apart. Status codes, the Content-Type and the 403 message "Недопустимый источник" must stay as they are.

WebUI's request handler tests the same three conditions inline before any "api/" POST, and its comment says it copies the rule from MediaImports.handle. MediaImports.handle has its own copy for the music and skin upload routes. For JSON output, WebUI calls PostLocalApi.send. MediaImports.reply builds its error bytes and writes them itself, and the upload success path writes "{\"ok\":true}" with a third copy of the header, length and stream code. Because of this spread, changing the origin rule or the reply format means editing several places.

I'll put the single writer and the single check in MediaImports, not in PostLocalApi. WebUI already uses MediaImports.reply for its 403, so that is where its reply paths already meet. reply can then call send, and PostLocalApi can use the same send, which lets it drop its own copy and the OutputStream import. The shared check returns true for an allowed request, so callers negate it. It has to stay the exact De Morgan form of the old rejection test: a missing Origin or Host, or any header value other than "1", must still be rejected. In the "close" case, WebUI calls exchange.close() right after sending. send already closes the response body in try-with-resources, which probably completes the exchange, so that extra call can go. PostLocalApi.quote stays in use in WebUI.

A test should show that an "api/" POST missing the header, missing Origin, or with an Origin that doesn't match the Host still gets 403 with the same message. It should also show that the state, random-name, track-list and upload replies keep status 200 and "application/json; charset=utf-8", and that "close" still answers {"ok":true} before the app shuts down.